The view-binding classes, including the banner binding, look up views and inflate layouts by hard-coded integer IDs. Those numbers break without warning whenever resource IDs are regenerated. Bindings should refer to the generated resource constants so lookups stay correct across builds and readers can tell which view each one targets.

Today BannerBinding's bind method assigns raw integers such as 2131296561 to `id` and passes the same literal to ViewFinder.findView for the close button, title text and icon view. On the first null it breaks out of the `missingId` block, and `id` is used for the error message. The literals only match if the generated resource table never changes. Nothing ties them to a named view, so a resource added or renamed elsewhere could silently point a lookup at the wrong view or at none.

The fix is to import the SDK's R class and use R.id.banner_close_button, R.id.banner_title_text and R.id.banner_icon_view in both the `id` assignment and the lookup. That keeps the error-reporting logic and its order unchanged. The other bindings (TimerFlipperBinding, SettingsBinding, RequestDetailsBinding) get the same treatment, including their R.layout inflate calls. A test should confirm that binding a layout with one required view removed reports that view's resource name.